When I edit a synced alarm and switch its vibration off, then save, the alarm comes back with vibration on again once the schedules are downloaded after the save. A choice I just made should not be undone by a background refresh. Vibration should stay as I left it.

Saving an edited alarm sends the schedule to the server and then downloads the list again to rebuild the local alarms. The label survives that round trip because it is part of the schedule. Vibration probably is not, so the rebuilt alarm likely takes its vibrate flag from the app-wide default in ApplicationApp.tempVib, which quietly overwrites what the user picked in SetAlarm. Still needs a look: whether the schedule can carry vibrate at all. If it cannot, I would keep the existing local alarm's vibrate when the downloaded schedule matches it, and use the default only for alarms that are new on this device. That is better than changing the default itself.

The edit test should first set tempVib to 1 so the default is plainly on. Then it should check that the synced alarm starts with vibrate true. Next it toggles alarm_vibrate, saves along with the label change, and asserts that Alarms.getAlarms() still reports vibrate false after the download that follows the save.